The success branches in the upload-video network model cast `hr.data` by hand before passing it to the presenter, for the category list, the Aliyun upload auth, the own-team list, and the image and video URL results. The response's data already appears to carry the expected type, so these casts are noise. One comment also warns about an "unchecked cast" that no longer describes the code. I want these paths to read plainly, with no runtime change: non-200 still goes to `onSysError`, and 200 hands the data to the matching presenter callback.

Each request subscribes on io and observes on main. The success consumer checks `hr.code != 200` and calls `present.onSysError(hr)`, or else reads `hr.data` and calls the matching presenter method: `onSuccessCategory`, `onSuccessAliVideo`, `onSuccessOwnTeamList`, `onSuccessImg`, `onSuccessVideoId`. Today each of those reads goes through an explicit cast. That includes casts to `BaseDataList<VideoCategoryDomain>` and `BaseDataList<HomeApplyDomain>`, the first of which a comment calls unchecked. Dropping the casts has to compile with nothing else in the project changing. That tells me the type of `hr.data` at each call site already matches the declared local. So the response wrapper is probably generic in its data, and each observable already carries the right type argument. The casts are redundant, and so is the comment that explains how a failed cast becomes an RxJava error.

I'm going to remove only the casts and leave everything else alone. I won't restructure the consumers or inline the locals into the presenter calls, because the named locals keep each branch readable and the diff small. I'm also changing the class doc so it says that `hr.data` goes on to the presenter, not that it is cast. The image-URL comment becomes a plain statement that data is the URL string. Runtime behaviour shouldn't move. Reading a generic field still gets a compiler-inserted checkcast to the erased type, so a payload with the wrong shape still fails inside the consumer. From there, RxJava routes it to `ThrowableConsumer(present)` just as it does now.

A test should pin down the split. For each call, code 200 delivers `hr.data` unchanged to the right presenter method, and any other code reaches `onSysError` with the same `hr`. I'll also check that nothing else in this file still casts `hr.data`, so the style stays consistent.